The feedback text field's placeholder does not fit the slot it is passed to: the shared placeholder lambdas held in `FeedbackComposables` are not accepted where the field expects composable content. The field should show the first placeholder when `stable` is 0 and the second otherwise.

`TextFieldContent` currently hands `FeedbackComposables.contentLambdaOne` or `contentLambdaTwo` straight to `placeholder`, picking between them on `stable == 0`. The height uses the same condition: 180.dp or 54.dp. The mismatch probably comes from how those stored values are typed. They seem to be plain functions that take a composer and an int, rather than the `@Composable () -> Unit` that `placeholder` wants, so the assignment is rejected. I could retype them inside `FeedbackComposables`, but that object may have other callers that rely on its current shape, and I'd need to check those first.

The narrower fix is local. In each branch I wrap a fresh composable lambda that calls `invoke(currentComposer, 0)`, which needs the `currentComposer` import. Passing 0 as the changed flags means the inner content never skips, and for a static placeholder that is acceptable. A test should confirm the right placeholder appears for `stable` equal to 0 and not equal to 0, alongside the matching height.